When RightEditTextItemGroup is declared in a layout without its background attribute, it crashes on inflation. The missing attribute should behave like any unrecognised value and fall back to the plain white background, so the attribute becomes optional.

The background choice calls equals on mBackgrouds against "top", "center" and "bottom", and anything else falls through to withe_bg. The existing comment admits the attribute must be present, because equals is called on the returned string. The string is probably read from the typed attributes, which give null when the attribute is absent. In that case the first comparison throws a NullPointerException while the view is being constructed. I could add an explicit null check or give mBackgrouds a default where it is read. The simplest fix with the same effect is to flip each comparison so the literal is the receiver, as in "top".equals(mBackgrouds). That returns false for null, so a missing attribute reaches the existing withe_bg branch with no extra branch of its own.

The three known values still map to the same drawables, and the comment needs updating to say a missing attribute also falls back. A test should inflate the view with no background attribute and check that it gets withe_bg without throwing. It should also check that "top", "center", "bottom" and an unknown string each still pick their expected drawable.